The chat message binding classes refer to layouts and colours through raw numeric resource IDs such as 2131558802 and 2131099702. These numbers are fixed to one build's resource table. Any time resources are added or reordered, they can silently point at the wrong layout or colour, or at nothing. The reactions and reply includes, and the highlight and plain bubble colours, should be referenced through the generated R constants so they stay correct across builds and can be read.

In SelfChatMessageBindingImpl, the static initialiser registers two included layouts, the reactions layout under slot 0 and the reply-parent layout under slot 1. Their resource IDs are passed as raw integers. In executeBindings, setBackgroundColorAnimation gets the highlight and plain bubble colours through getColorFromResource with literal IDs 2131099702 and 2131100818. Those integers only hold for one R table, so adding a resource or reordering them would make these bindings inflate the wrong include or paint the wrong colour, and nothing would flag it. Swapping each literal for the matching R.layout or R.color constant ties the reference to the resource name. Behaviour stays the same wherever the numbers currently resolve to those names.

The same literals are repeated in the other chat bindings, including the self image, GIF, admin and header bindings, plus the reactions-padding dimensions in the header. They need the same treatment so no stray literal is left behind. The admin binding also needs an R import. In this file I should check that the R I reference resolves to the app's R, since the view IDs already use the fully qualified com.app.dream11Pro.R. The include slot arrays, the dirty-flag masks and the argument order stay untouched. A test should inflate the self message binding and check that the included reactions and reply bindings are created. It should also check that a highlighted message animates between the chat_message_highlight and chat_message_plain colours.